The soft-key handling in ViewBase is hard to follow because its names do not match what the code does. The two soft-key slots are called "upper" and "lower" links, but they are the left and right soft keys: position 0 and position 1 in the soft-key bar, fired by two different pending key codes. The data-store fields read as "theme" and "font" are passed to widget initialisation as style and template tables. The helper that gives a soft key's anchor and alignment bits is named as if it returned a size. I want these renamed to say what they mean, with no change in behaviour.

Right now ViewBase keeps two row indices, upperLink and lowerLink, into the soft-key table (field 2 of the data handle). It also keeps two widgets built from those rows, upperWidget and lowerWidget. When a screen is selected, columns 1 and 2 of the screen row fill the two indices. createWidget then builds one widget at position 0 and one at position 1, and both are added to the bar found by findLayoutWidget. In key handling, pending code 131072 fires the action of the first row and pending code 1310720 fires the second, each guarded by checkAction on column 4 and dispatched with handleAction on column 3. Nothing about this is upper or lower. Position 0 and position 1 are the two sides of a soft-key bar, so these are the left and right soft keys.

The other confusing names are in the same file. Fields 3 and 4 of the data handle are read into locals called theme and font, then passed to Widget.init and Widget.setup. A font handle going into init as its second argument is misleading. Those calls probably take a style table and a template table. I'll call them styles and templates and check Widget's parameter names to be sure they line up. The static helper sizeFor(side) returns a value that applyStyle passes to both setAnchor and setAlignment. The bar also ANDs the values for both sides and tests the result against 0x30 to decide padding. So it gives anchor bits, not a size, and softKeyAnchor is the honest name.

I'm doing this as a pure rename inside the file. The fields, createWidget and the static helper are all private, so no other file can depend on these names. I could go further and merge the paired fields into two-element arrays indexed by side, since createWidget and softKeyAnchor already take a side index. But that changes structure, changes how the key-handling branches read, and makes the change harder to check. Clear names fix the real problem, which is that readers misread what the slots mean.

Behaviour must stay exactly the same, so I need to watch the subtle spots. The -1 sentinels have to be reset in both the constructor and the screen-rebuild path. The pending-key checks have to keep the same order, with 131072 checked first and the right key only in the else branch. The order of adding to the bar, left then right, must also stay the same, because that may decide how the bar lays them out. The right slot must stay tied to position 1 in createWidget and in softKeyAnchor. Swapping those while renaming would be an easy silent bug. Null widgets still have to flow through bar.add and the null checks in applyStyle unchanged, for rows below zero where createWidget bails out early.

Beyond this file, nothing should need to change, since every renamed member is private or local. I'll still search the project for any reflective or string-based use of these names, but I don't expect one. The comment in applyStyle about the bar using the bits shared by both soft-key positions already reads correctly with the new helper name.

A test should pin down the observable behaviour, not the names. Build a view whose screen row points column 1 and column 2 at two different soft-key rows. Then confirm three things: pending 131072 runs the column-1 row's action, pending 1310720 runs the column-2 row's action, and the first widget added to the bar has the anchor for side 0. A screen with -1 in one column should add nothing for that side and fire nothing for its key. The bar's padding should still follow the shared anchor bits.